The result classes for passport and security actions (reset password, modify password, security password) use inconsistent field names across view models and fragments. Callers can't rely on one shape for start, completed, success and the account name. We want one uniform naming everywhere, so observers read results the same way.

Today MobileViewModel's reset-password callback posts PassportResetPasswordResult with isLoading, isLoadComplete, and a userData field carrying mobileNo. EmailViewModel builds the same result type with success, account, quit and showLoading. Fragments call methods such as isSuccess(), isStart() and isCompleted(). LoginFragment's resetPasswordObserver already reads it.userName. The cause is that the result classes drifted, with each caller inventing its own vocabulary. I'm settling on plain properties named isStart, isCompleted, isSuccess and userName, so that MobileViewModel posts isStart, isCompleted, and isSuccess with userName = mobileNo.

I'm renaming at the call sites, not adding aliases, because aliases would keep both vocabularies alive. EmailModifyPasswordResult gets the same treatment, and EmailViewModel stops being internal. The result classes themselves need the matching fields, and I still need to check them and any other consumers. A test should check that reset success carries the mobile number in userName and that the start and completed events set only their own flag.